In the attention (follow) list, the follow/unfollow icon on each row misbehaves once rows scroll or the list changes. The follow state is remembered per list position, not per member, so after an unfollow it can land on the wrong person when the data shifts. A recycled row can show a stale icon or keep a click handler from a different row, including on special rows that should not be clickable. A slow server reply can also repaint whichever row now occupies the old view. Each row's icon and tap behaviour should always reflect the member it actually shows.

Right now the adapter keeps a SparseBooleanArray keyed by the row position passed to getView. A missing entry reads as false, so a tap on a non-special row asks to confirm an unfollow. Once an unfollow succeeds, the array records true for that position, and the next tap re-follows with type 0. The click handler captures both the position and the bound ImageView. When the network reply arrives, it writes the flag at that position and sets the drawable directly on the captured view.

I see three faults. First, the flag belongs to a slot, not a member. If the list is refreshed or reordered, the "unfollowed" state moves to whoever now sits at that index. Second, getView never sets the icon from the stored state. A recycled view keeps whatever drawable it last had, so the icon can disagree with what a tap will do. Third, special rows skip listener setup entirely, so a recycled view keeps the listener bound for an earlier non-special row. Tapping a special row can then fire an unfollow for someone else. On top of that, the async reply repaints the captured view even if it has since been rebound to another row.

I'll key the state by memberAttenId in a HashMap<String, Boolean>, with a small helper that treats a missing or null entry as false. That keeps the current default, where a tap on a fresh row still asks to confirm an unfollow. I considered keeping the sparse array and mapping positions on data changes, but that needs hooks in every place the list is mutated. The member id is already on AttentionInfo and is the natural identity. A map keyed by string is the simplest fit.

For the stale reply, I'll tag the ImageView with the AttentionInfo at bind time. The callbacks will only touch the drawable if getTag() is still that same item, compared by reference, since the holder re-tags on every bind. The map is updated regardless, so when the member's row is bound again it picks up the right icon. That requires getView to set the image from the map on every bind of a non-special row: focus_small_icon when unfollowed, focused_small_icon otherwise. For special rows I'll explicitly clear the click listener with setOnClickListener(null). I'm deliberately not changing the drawable for special rows; whatever earlier code in getView does for them stays as it is.

Edge cases to keep in mind. memberAttenId could be null; HashMap tolerates a null key, so the helper still works, though all such rows would share one flag. Comments that talk about positions need rewording, including the note in the constructor about clearing a freshly made collection. The SparseBooleanArray import goes away. Map and HashMap are probably already imported, given the Result<Map<String, Object>> usage, but I should check HashMap. Beyond that, the adapter's public surface stays as it is.

A test should pin down a few things. After a successful unfollow of member X, reordering the data and rebinding shows the unfollowed icon on X's row and not on the row that took X's old position. A recycled view bound to a special row has no click listener. A reply arriving after the view is rebound to another item leaves that view's drawable unchanged but updates the flag for the original member.